The floater's starting-position code compares the cached side against Gravity.CENTER_HORIZONTAL and calls the cached config "droppedLoc". The config's gravity is really a side code, where 1 means the left edge and 2 the right, as the Java FloaterUtil and FloaterView already treat it. Reading it as an Android Gravity flag is misleading and easy to break. The code should state the left/right meaning plainly and behave exactly as it does now.

Today newFloaterWindowLayoutParams reads FloaterConfigCached into a variable named droppedLoc. With no config, it defaults the side to Gravity.CENTER_HORIZONTAL and the percent to 50. A cached config puts x at 0 when the side equals CENTER_HORIZONTAL and at screenWidth otherwise. adaptiveCutoutMode returns early unless the gravity equals CENTER_HORIZONTAL. Android defines CENTER_HORIZONTAL as 1, so the code works, but only by coincidence. The config field is not a Gravity flag. FloaterUtil says "方位为 1 时贴左边" and FloaterView treats 2 as the right edge. Anyone who later writes Gravity.START or LEFT here, thinking it is a real gravity, would quietly put the floater on the wrong side.

I'll compare against the literal 1 in both places and keep the "1 (left)" wording in the comments. That matches the encoding FloaterUtil already uses. I'll also rename droppedLoc to floaterConfig, the name FloaterView uses. Behaviour must not change. x is set only when a config exists. The cutout adjustment still runs only for the left side, and only in landscape. A test should pin down four things: side 1 gives x = 0, side 2 gives x = screenWidth, a null config gives side 1 and percent 50 without setting x from that branch, and adaptiveCutoutMode ignores any side other than 1.